When the index list is refreshed with a different guess list, the type 100 carousel row keeps showing the old items, because it is only ever filled on the first bind. It should show the current guess list on every bind, so users see fresh data after a refresh.

Right now setType100 returns as soon as mDotAdapter is non-null. That means only the very first bind of any type 100 row builds the carousel, and every later bind is ignored, even when the entity carries a new getGuessEntityList(). A second problem follows from this. If the row's view is recycled into a different holder, that holder's recyclerView never gets an adapter at all, because the early return skips setup entirely.

I want setup to happen once per holder and refreshes to happen in place. So I fetch both views first. When mDotAdapter exists and recyclerView.getAdapter() is already mAdapter, I push the new list into mDotAdapter with setNewData, call updateDot(), then push the new list into mAdapter with setNewData, and return. Otherwise I fall through to the existing construction path. That keeps any existing scroll listeners and snap helpers from being added again. It is not perfect. The adapters are still single fields, so a second holder rebuilding them would orphan the first. I should still check that updateDot() copes with a list that has a different size. A test should bind twice with different lists and confirm that both adapters show the second list.